Several charging screens freeze while they wait for the server. Stopping a charge, removing a favourite and adding a favourite from the nearby-stations list all send their request from the tap itself, so the UI hangs until the reply arrives. The hub screen also consumes every key press, which means the volume keys do nothing there. Its online heartbeat keeps running after the hub is destroyed. These requests should run in the background with their results still shown, volume keys should reach the system, and the heartbeat should end with its screen. The charging tests need to cover each of these.

Today `ChargingEnd` calls `HttpUtil.httpPost("chargingendrequest", params)` and reads the returned string on the spot. It starts the response-polling `Timer` only when the result is "1". `CollectAdapter`'s delete listener and `SearchingAdapter`'s add listener call `HttpUtil.httpPost("dealcollect", params)` the same way, inside `onClick`, so the main thread blocks for the whole round trip. In `FunctionHomeActivity`, `onKeyDown` ends with `return true`, so keys it does not handle, such as volume up, are swallowed. `onDestroy` cancels the loading dialog but never `onlineTimer`, so the heartbeat outlives the activity.

On the production side I am moving these three requests to the `HttpUtil.httpPost` overload that takes a handler and a callback. The reply logic stays the same but runs back on the UI thread. In `CollectAdapter`, because the list can change while the request is out, the callback removes the station object `cs` and not the captured `mPosition`. `onKeyDown` falls through to `super.onKeyDown`, and `onDestroy` cancels `onlineTimer` when it is set. I considered idling the looper and keeping the synchronous calls, but that leaves the freeze in place, and the tests would not catch it.

This test class has to follow that model. The stop flow in the charging helper already taps `charging_stop_btn` and presses the "充电结束去支付" dialog. I am wrapping that step with the existing `held` helper on "chargingendrequest": take a latch, tap, release, press, then `assertFalse(blocked.get())`. As I read `held`, it probably records whether the caller was stuck waiting on the held request. A false value shows the tap returned before the server answered. The "停止充电成功" toast and the "订单支付" fragment tag still have to follow.

For favourites, the removal test in the stations section used to idle the main looper and then assert an empty adapter. With the reply arriving from a worker, idling once is no longer enough, so it now waits with `until` for the count to reach 0 and then checks the "取消收藏成功！" toast. In the later flow that already holds requests, I am adding a held "dealcollect" delete from the favourites list. I am also adding a held "dealcollect" add from the nearby-stations list. That list is opened as `MainActivity` with the `chargingFunDetail` extra "充电桩列表", after waiting for `Constant.getPositionXY()` to be non-empty and for the adapter to have rows. Both cases wait for their toast text ("取消收藏成功！" and "添加收藏成功！") rather than reading it immediately, and both assert that nothing blocked. The adapters now create `new Handler()` in the click path, so the clicks must happen on the main thread, as Robolectric tests do.

For the hub, in the update test I dispatch a volume-up `KeyEvent` and expect `dispatchKeyEvent` to return false, meaning the key is left to the system. At the end of that test I build a fresh `FunctionHomeActivity` and read the private `onlineTimer` field by reflection. I take it through pause, stop and destroy, then try to schedule a no-op `TimerTask`. A cancelled `java.util.Timer` throws `IllegalStateException`, and that throw is the observable proof that the heartbeat stopped. This needs the `assertThrows`, `KeyEvent`, `Timer` and `TimerTask` imports. One edge case: if `onlineTimer` were still null after setup, the scheduling call would throw a `NullPointerException` instead and the assertion would fail, so I expect it to be created during setup.

The `requestFail` fix in `FunctionHomeActivity` compares `getIresult()` against `Integer.valueOf(100)`, so a null result no longer fails on unboxing. That path belongs to the elderly-card face flow and is covered in its own test class, not here.